The view holder in the server list adapter exposes its row view under the name `appDetailView`, which looks carried over from an app-detail screen. The adapter actually shows speed-test servers: sponsor name, location, distance, and a selection highlight. Anyone reading or extending `onBindViewHolder` has to stop and work out what "app detail" means here. I want the holder's field to be named for what it holds, a single server row, so the adapter reads plainly. Binding, selection highlighting and click handling must behave exactly as they do now.

Right now `ServerListAdapter.ViewHolder` keeps the inflated row in a property called `appDetailView`. `onBindViewHolder` goes through it for everything. It finds `sponserName`, `sponserLocation` and `distance` and fills them. It toggles `selection` visibility and the `backgroundView` colour depending on whether `server.Id` matches `selectedServer.Id`. It also attaches the click listener that forwards to `serverSelectionListener`. The name doesn't fit the job. Each row stands for a server item, so I'll rename the property to `serverItemView`, which says what it is.

This is only a rename, so every read has to switch to the new name. Leaving one reference behind would fail to compile. The alternative I considered was dropping the property and using the built-in `itemView` from `RecyclerView.ViewHolder`, which already holds the same view. That would also work, but it changes the class's shape rather than just its name, and a descriptive name says more to someone reading `onBindViewHolder`. I'll keep the property and only rename it. The view IDs keep their existing spelling (`sponserName`, `sponserLocation`) because they are defined in the layout, and renaming them would spread into resources.

Behaviour must stay exactly the same. Both branches of the selection check still set visibility and background, so a recycled row doesn't keep a stale highlight. The click lambda still reads `serverSelectionListener` at click time. There are existing quirks: servers that share an Id all show as selected, and a missing lat/lon becomes 0.0, 0.0 and still gets a distance. Those aren't part of this change. `appDetailView` might be referenced outside this adapter, for example in tests or another class, so I need to search the project for it. A rename needs no new test. Any existing adapter test should still pass, checking the bound text, the selected-row highlight, and the click reaching the listener.